The relative publish-time label on news items is wrong. Anything published within the last day shows "最新", while older items show only the leftover hours or minutes past whole days, so a 25-hour-old item reads "1分钟前" and days never appear. Labels should read naturally: "N天前" for items a day or more old, hours or minutes for recent ones, and "最新" only for future timestamps.

Right now `getPubTime` works out `days` from the elapsed seconds and returns "最新" whenever `days == 0`. That branch catches every item under a day old and any future time less than a day ahead, because a small negative value truncates to 0. Only when days are non-zero does it compute hours and minutes, and it uses just the remainder `rest` past whole days. That is how 90000 s becomes "1分钟前": `hours` is 1, and the `hours <= 1` check sends it to the minutes path, where `rest - hours * 3600` is 0 and gets raised to 1. The branches are effectively inverted, and the day count itself is never shown.

I'll reorder the checks. A negative `seconds` returns "最新" first, so a far-future time can't slip through with negative `days`. Non-zero `days` returns "N天前". Otherwise `rest` equals `seconds`, and I tighten the check to `hours < 1` so exactly one hour shows as hours, not minutes. The hours branch further down is probably already right, but it needs a look. Tests should pin down these cases: 90000 s gives "1天前", 5400 s gives "1小时前", 0 s gives "1分钟前", 3599 s gives "59分钟前", and a future time gives "最新".